The shared base activity still reports page statistics through an analytics tracker the app no longer uses. It also flags the selling state with an outdated call before restarting a screen. It should report page starts and pauses to Umeng, as the other base screens and login flows do, and use the selling state's current restart flag, so the project builds and statistics land in one place.

In BaseActivity, onResume calls Analytics.onResume only when ClickGuard.getDeviceModel() does not contain "imin". onPause calls Analytics.onPause unconditionally, after stopScanning and before super.onPause. restartActivity marks AppGlobals.sellingState with setRecreating(true) when it is non-null, then reuses getIntent() so the restarted screen keeps its extras. The companion screens are moving to com.umeng.analytics.MobclickAgent, and their sellingState calls are moving to renamed members. This class has to match, or it will reference things that no longer line up.

The smallest fix is to swap the import and call MobclickAgent.onResume and onPause with the same activity argument. I keep the imin guard, the ordering and the logging exactly as they are, because changing when statistics fire is a separate question. The asymmetric guard between resume and pause still deserves a look later. I rename the restart flag call to setRestarting while keeping the null check. Tests should check that both lifecycle hooks reach the Umeng agent, that the guard still skips resume on imin devices, and that restartActivity sets the flag only when a selling state exists.